The horizontal number picker ignores the user. When scrolling stops on a row, the value in the centred row never becomes the picker's selected value, and whoever registered for selections is never told. Screens that rely on it keep a stale number.

The shared dispatch listener also still calls callbacks and slide-inset objects through short, unclear names. Those should be the named types, fields and methods now in use, so the code builds and reads plainly.

Wanted: stopping on a number selects it and notifies the handler once. Stopping on a blank padding row selects nothing.

DispatchListener is one class that serves several roles, chosen by its `kind` field, and it casts `target` to whatever each kind needs. In kind 4, `onApplyWindowInsets` merges two inset sets with `Insets.max`: types 519 and 64, plus the same pair ignoring visibility. If either merged set differs from the one stored, it stores both. It then walks the registered callbacks from last to first, hands each the new insets and asks it to apply them. The activity branch earlier in the file passes the chosen book to its callback, or null when the book has no `bookId`, and then finishes with a transition. Both paths call a method with a one-letter name. For a `Function1` that should simply be `invoke`.

The missing piece is that kind 7, the listener installed on a NumberPickerView, never reacts to a row being settled on. The class declares a selected-view callback through one of its interfaces but does nothing for it. So the picker's `selectedValue` never changes and `getOnSelectedHandler()` is never called. I will handle it here rather than in the picker itself, because this listener is already what the picker registers. Every other kind returns at once, so the callback stays inert for them.

The selection logic has to be defensive. I take the adapter position of the view from the picker's `recyclerView` and treat a null recycler as position -1. I bail out when the adapter is null or the position falls outside `adapter.items`. The item is stringified and trimmed, and an empty result means one of the blank rows that let the first and last values reach the centre, so nothing is picked. Otherwise the text is parsed to an int, stored as `selectedValue`, and passed to the handler if one is set. Parsing assumes every non-blank item is numeric. That holds if the adapter only ever holds numbers and padding, which I still need to check in the picker's adapter setup.

The renames in the insets and activity branches are mechanical. The inset monitor becomes `app.slide.SlideCoordinator`, with `startInsets`, `endInsets` and the `edges` list. Each entry is an `app.slide.SlideGroupController` with the same two inset fields and `applyInsets()`. Behaviour stays the same: the inequality check, the backward walk that tolerates a callback removing itself, and passing the insets on unchanged. I need to confirm those classes actually expose these fields publicly, and that the callback types used elsewhere have moved to `invoke` too.

A test should put a picker in a RecyclerView with blank padding rows around numeric items. Selecting a numeric row should set `selectedValue` and call the handler exactly once with that int. Selecting a padding row, a detached view (position -1), or a listener of another kind should change nothing and call nothing. For kind 4, sending the same insets twice should notify the controllers only once, and a controller that unregisters during the walk should not cause another to be skipped.